The user profile screen has three bugs. When saving the profile fails, the "saving, please wait" loading dialog never closes, even though the error toast appears. The birthday picker never offers day 31. When loading the user's details fails, the name field is quietly blanked and no message appears. Saving should recover cleanly on failure, every valid day should be selectable, and a load failure should be reported to the user.

In UserInfoActivity, the title bar's save click calls showLoadingDialog before mUserInfoPresenter.submitInfo(). Only submitUserInfoSuccess hides the dialog. submitUserInfoFail shows a toast and leaves the dialog on screen, so the user is stuck behind it. I'll call hideLoadingDialog() at the start of the fail callback and update the comment above the save click so it says both paths now hide the dialog. The date lists are filled in one loop that runs over the years from 1917 to the current year. Days are added while i < 30, which yields 1..30. Raising that bound to 31 gives 1..31. This still relies on the year list having at least 31 entries, which holds because maxDeepLength is far above that. I'll keep the comment explaining that dependency. Limiting days per month (for example, February) is a separate piece of work, so I'm not taking it on here.

getDetailFail currently clears siUserName with setInput(""). That wipes whatever was shown and gives no explanation. Calling showTip(s, false) shows the error instead. The flag probably marks it as a non-success tip, but I still need to check showTip's signature.

Tests should check three things: the loading dialog is dismissed after a failed submit, the day picker contains 31, and a detail-load failure shows the error message and leaves the name field as it was.